The custom WMS tiled layer has fallen out of step with the reworked base layer classes. Bounds are now a single property on the base layer rather than a getter/setter pair. Tile size and base URL are read as properties. The legend/overlay hook has a new name and return type. This layer still overrides the old methods, so it no longer fits the hierarchy. Bring it in line without changing behaviour. The layer must still report its configured WGS84 extent as its bounds, and still offer a legend for the first configured layer.

Today the layer overrides `getBounds()` to return `bbox84` and `setBounds()` to store into it. `initialize` calls `setBounds(wmsExtra.bbox84)` and `setBaseUrl(initConfig.getBaseUrl())`. Tile URLs are built with `getTileSize()` for both width and height. `getOverlayList` returns a `WMSCapsFetchingMapLegend` for the first layer name, taken through `StringUtils.splitToArray` and an unclear helper `n1.i_2.y`.

`TiledMapLayer` now declares `open var bounds`. `BaseOobTileLayer` redeclares it as `abstract override var bounds: BoundingBox` with a protected setter, so the old method pair is no longer the contract. I replace both with one overriding property. Its getter returns `bbox84` and its setter writes `bbox84`. In `initialize` I assign `bounds = wmsExtra.bbox84` so the existing comment stays true: the value lands in `bbox84`, and reading `bounds` gives the configured extent. Calls to `getTileSize()` and `initConfig.getBaseUrl()` become `tileSize` and `initConfig.baseUrl`.

The overlay hook becomes `getInfoItems(ctx)` returning `List<TileOverlayInfo>?`. I keep the early null returns for `capsUrl` and `layerNames`. The first-layer lookup is opaque, so I replace it with `layerNames!!.split(",").first()`, which says directly what the comment promises, and the `StringUtils` import can go. There are edge cases. If `layerNames` has no comma, the whole string is used. If it is empty, `first()` yields an empty string rather than throwing. Whitespace around commas is not trimmed, which probably matches how names are configured, but the old splitter's handling of blanks still needs a look. I should also confirm `WMSCapsFetchingMapLegend` is a `TileOverlayInfo`.

Other callers of `getOverlayList`, `setBounds` and `getBounds` across the project need checking against the new names. Tests should pin down three things. After `initialize`, `bounds` equals the configured `bbox84`. `getTileUrl` passes `tileSize` for both dimensions and returns null outside bounds. `getInfoItems` returns null when `capsUrl` or `layerNames` is null, and otherwise returns one legend for the first comma-separated layer name.